The pack-export analytics action (PackAnalyticsAction2) does not build against the current analytics and style-item APIs, so the style analytics event after a pack export is never sent. It should compile and again report the pack's style items once the export completes.

Right now run() calls sendList on analyticsSharedUseCase with an AllParamsEvent and toStyleItems(fullPackInfo.info.toStyleAnalytic()). AllParamsEvent is not imported in this file. The calls probably no longer match the current API either: the use case's list-sending method is most likely sendWithList, and toStyleItems is probably an extension on the style analytic value rather than a plain function taking it. I still need to check both signatures. The behaviour should stay the same. Only packInfo is read, and the action runs as doOnComplete, so it fires only after the attached Completable succeeds.

The fix is to import AllParamsEvent from app.analytics.events2, call sendWithList, and use the receiver form toStyleAnalytic().toStyleItems(). Adding a sendList wrapper just for this one caller would add an API nothing else needs. I should search for any other callers of the old names. A test should check two things. When the Completable completes, the use case receives one AllParamsEvent with the items built from info. When it errors, nothing is sent.